The VIP details screen's spacer lambda uses an unclearly named helper, `m_2.f`, to adjust the recompose flags. It also calls `showSpacer` statically, when the call should go through the `VipDetailsScreen` instance. Make it match the other Compose lambdas so it compiles against the real runtime and screen APIs.

Right now `FlagContentLambda.invoke` casts the first argument to a `Composer`. It casts the second to an `Integer` and never reads it. It then calls `VipDetailsScreen.showSpacer(composer, m_2.f(flags | 1))`. What `m_2.f` does is unclear from its name, and it sits in a lazy-layout package. The recompose-flag adjustment belongs to `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime. `VipDetailsScreen` also appears to be a Kotlin object, so its members should probably be reached through `INSTANCE` rather than statically.

The fix is to swap the import and call `updateChangedFlags(flags | 1)`. Setting the low bit stays as it is. The call goes through `VipDetailsScreen.INSTANCE.showSpacer`. `showSpacer` takes only a composer and flags, so there is no argument order to fix here, unlike the sibling lambdas whose parameter orders are being corrected together with this one. A test should check that `showSpacer` receives the updated flags with the low bit set.